The DVR manifest persister casts the result of DvrTextWriterFactory.createInstance to IDvrTextWriter in two places, even though the factory already hands back that type. Similar leftover casts appear elsewhere in the DVR file-system code. These casts add noise and compiler "unnecessary cast" warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the manifest persister, both the path that writes a manifest by name and the path that appends an entry to a chunk group's container manifest call DvrTextWriterFactory.createInstance. Each casts the result to IDvrTextWriter, then calls setAppend (false in the first case, true in the second) and open. The factory probably already declares IDvrTextWriter as its return type, so the cast does nothing at runtime and only draws a redundant-cast warning. I want to confirm that return type before relying on it. If it were a supertype, taking the cast out would stop the code compiling rather than quietly change what it does.

The fix is to drop the cast and leave the assignment as it is. Nothing else in these methods changes. The same cleanup fits the default file system, where containerList.toArray(new String[...]) is cast to String[]. The typed toArray overload already returns String[], as long as containerList is declared with a generic element type. Existing tests that write and append manifests should pass unchanged, because the output does not change. A clean compile with no cast warnings is the real check.